Several module listeners and sync utilities build their Criteria with bare numeric comparator codes, such as 0 for equality and 8 for matching against a list. Readers have to guess or look up what each number means, and some call sites carry comments only to explain the digit. The wanted outcome is that every comparator reads by name, so query intent is obvious without changing which rows are matched, deleted or updated.

In this listener, the custom-column resync first gathers RESOURCEIDs from the incoming rows. It then deletes the matching NCMResourceCustomColumn rows with a Criteria whose comparator is the literal 8, and a comment explains that 8 is an IN-style match against the whole array. Later, each probe NCMResource row is looked up in the central data object with comparator 0, which is equality, before SYSTEMLOCATION is copied across. The behaviour is correct; only the numbers are opaque. I'll swap them for the named constants in QueryConstants, EQUAL and IN, which are meant to be the same values, so the generated SQL and the row lookups should not change. I'm not defining local constants or adding a helper, because the framework already publishes these names and the other listeners are getting the same treatment.

The work is mechanical, but every literal has to be replaced, and I need to confirm that QueryConstants.EQUAL is 0 and IN is 8 so nothing shifts. The existing comment about comparator 8 becomes partly redundant; I'll keep or trim it as fits. The QueryConstants import must be added wherever the constants are used. Tests should check that the delete still removes exactly the listed resource ids and that the location sync still finds the central row for each probe row.